The Robolectric test classes each keep their own copy of small helpers. One looks up the fragment currently on top of MainActivity's container, under the name top in one class and screen in others. Others find the latest shown alert dialog and read its message text, and the copies do not quite agree. BuyTicketsRulesTest borrows top from BuyTicketsJobsTest. These helpers should live in one shared place, under one name, so the suites stay consistent.

Right now BuyTicketsRulesTest statically imports top from BuyTicketsJobsTest. That method returns main.getSupportFragmentManager().findFragmentById(R.id.container), which is exactly what screen does in ProgramJobsTest and AccountJobsTest. The alert helpers have drifted apart. ProgramJobsTest's latestAlert only picks dialogs that are showing. AccountJobsTest's version ignores isShowing, and its confirm checks isShowing separately, using a helper named alertText instead of messageOf. I am moving screen, latestAlert and messageOf into the BackendTest base class, which every suite already extends, so they are inherited and need no cross-test static imports. I am settling on the name screen, since it already has a doc comment and two users.

In this file that means dropping the import of top and calling screen(main) in the two places that await BuyTicketsFragment or find the checkout process button. BuyTicketsJobsTest loses its own top and switches over the same way. For the alert helper I am keeping the showing-only behaviour, so AccountJobsTest's confirm can drop its own isShowing check. Nothing here changes what the tests assert. The check is that every suite still compiles against the shared helpers and that the login-cancel and missing-payment scenarios pass as before. Other callers of top probably still need a look.